The storage tabs let users tick files in the list, but that tick state is stored on FileEntry under a name about whether a folder is expanded or collapsed, and the field's comment says the same. Anyone reading the storage search screens, the list adapter or the entry class has to learn that "expanded" really means "checked here", which invites mistakes when selection, deletion or select-all logic is touched. The entry's check state should be named and documented for what it is, with exactly the same behaviour for users: the same ticks, counts, select-all, unselect-all and delete selection.

Right now FileEntry has a boolean `expanded` whose comment describes a folder being open or closed. Its accessors are `isExpanded`, `setExpanded` and `toggleExpanded`, and the constructor sets it to false. This storage search fragment never treats it as expansion, though. `onItemCheck` toggles it when a row's check is tapped. `countSelected` and `findLastCheckedIndex` scan it from the end of `items`, the delete path checks it per entry, and the select-all and unselect-all branches set it only on entries of type TYPE_FILE. After a rename result comes back, the matching entry has it cleared. The adapter chooses between ck_checked and ck_default from the same flag, and only in mode 1 on file rows. The sibling fragment, StorageSearch2Fragment, uses it the same way, and its comment even spells out that "the expanded flag is the checkbox state throughout this class".

The cause is a naming mismatch, not a logic error. The field was named for one purpose and is used for another, so every reader needs a comment to decode it. I want the flag itself to say "checked".

I could add a separate `checked` field and leave `expanded` alone, but that creates two booleans where only one is meaningful. It also invites code that sets one and reads the other. A straight rename of the field and all four members is better: `checked`, `isChecked`, `setChecked`, `toggleChecked`. The compiler then reports every caller I miss, in this fragment, in StorageSearch2Fragment and in FileListAdapter2. Any other caller of the old names elsewhere in the project still needs a look. If something really relies on folder expansion, it will surface as a compile error, and I can decide about it then rather than silently merging meanings. The comments that mention the old name also need updating. The FileEntry constructor doc says entries start "collapsed", the field comment talks about folders, the adapter's class doc names `isExpanded`, and this fragment's doc on `countSelected` says isExpanded is the check state. All of these should describe the check state directly.

Behaviour must not move at all. The constructor still starts entries unchecked. Select-all and unselect-all still skip folders and "..", because the TYPE_FILE guard stays where it is. `findLastCheckedIndex` still scans from the end, and the single-check lookup before the edit action still takes the first hit from the top. In this fragment the delete loop's comment says checked folders are passed over. I leave that logic as it is and only change which accessor it reads. Likewise the reset after a rename result still clears only the entry whose display name matched.

Nothing else should change, and that includes layouts, drawables, strings and the adapter's mode handling. `updateButtons` keeps reading the counts it reads today. Since the change is a pure rename, the risk is confined to missing a call site, and the build is the main guard against that.

A test should pin down the semantics under the new names. A fresh FileEntry reports `isChecked` false, `toggleChecked` flips it twice back to false, and `setChecked` stores what it is given. On the fragment side, with a mix of files and folders, select-all should leave only files checked, and `countSelected` should match the number of files. `findLastCheckedIndex` should return the highest checked index, or its not-found value when nothing is checked. In mode 1 the adapter should show ck_checked exactly on checked file rows.